The fragment injectors under app.di.fragments call Dagger and AndroidX through short, meaningless names: `b_2.c(...)` sets the android injector and `C0_2` is the cast type for the view model factory. Nobody reading ReturnParcelInfoSubcomponentImpl or its sibling injectors can tell what these calls do without tracing them. The code should use the real, descriptive library names, so the injectors read clearly and can be checked against the fragments' member injectors. Behaviour must not change.

Right now ReturnParcelInfoSubcomponentImpl's injectReturnParcelInfoFragment first calls `b_2.c(instance, module.injectorMap())`. By its arguments and position, that call sets the fragment's android injector. Then it casts `component.viewModelFactoryProvider.get()` to `C0_2` and passes it to injectViewModelFactory. These names are unclear, and the same two lines repeat across every injector in the package: GoodsData, ExportReceiver, AvailableGoods, Support, DepartmentsMap, Parcels and ExportParcelInfo. Going by usage, `C0_2` is the view model factory type and `b_2.c` is the DaggerFragment android-injector setter. So the rename is to `ViewModelProvider.Factory` and `DaggerFragment_MembersInjector.injectAndroidInjector`, with imports for both. The stale `dagger.android.support.b_2` and `androidx.lifecycle.C0_2` imports go away.

I keep the per-file approach rather than adding a shared helper for the two repeated calls. Each injector stays a plain, direct sequence of member-injector calls, and these files already follow that pattern. The injection order stays the same: android injector first, then the view model factory, then the ClosestBranchContentBinder from the app-level provider. The returned instance also stays the same. The cast still happens at injection time, so a wrong provider type still fails with ClassCastException.

Every other sibling injector needs the same rewrite. I should also check that no remaining file still refers to the old names. A test should run injection for ReturnParcelInfoFragment and check three things: the android injector is set, the view model factory is the provider's instance, and the binder comes from the app-level provider.